The action wrapper's lambda cases still refer to the old type names for the signed-in user and for closable resources. Elsewhere in the project those types have probably been renamed to `Profile` and `Closer`, so this file no longer lines up with them and likely fails to compile. The cases need to use the current names without changing how the session is stored or how resources are closed.

Cases 15 and 16 put a user into a string map. They cast `this.second`, or use `tokens.user`, and serialize it with `UserProfile.Companion.serializer()` through `store.json.encodeToString`. Case 25 casts its argument to `ClosableResource`, runs `action.produce()`, and closes the resource unless `shouldClose` is non-null and produces false. The types these cases name seem to have been renamed to `Profile` and `Closer`, probably in another part of the project, so the casts and the serializer lookup need to follow. I could try keeping the old names through aliases, but a plain rename keeps this file in step with the rest.

This is purely a renaming: the map keys "user", "refresh" and "expires", the decimal-string expiry, and the close condition all stay as they are. I still need to check that `Profile`'s serializer writes the same JSON shape, so sessions stored earlier still decode, and that `tokens.user` is now typed as `Profile`. A test should round-trip a session with a user through these map writes and confirm the resource closes when no predicate is given.